The geometry shape class in com.aspose.slides is an empty shell: one constructor that passes the parent to Shape, and nothing else. Auto shapes, connectors and picture frames all derive from it, yet it holds no geometry, no shape style and no shape type, and does not implement IGeometryShape. Connector and AutoShape already expect more from their base: a constructor taking a geometry record and a shape lock, access to and replacement of the geometry, style removal, and a lookup of allowed shape types. The class should carry this shared state and behaviour so these shapes build and work.

Right now GeometryShape only forwards the parent to Shape. Shape itself is being filled in alongside it, with a transform, a record, versioning and the IShape members. Connector calls super(parent, new ShapeRecord(), new ConnectorLock()), casts super.getGeometry(), and builds its connectorShapeTypes from a helper called toLookup. AutoShape calls setGeometry, removeStyle and bumpVersion, and its defaults reset the transform. None of these exist on the base yet, so the subclasses cannot compile against it.

I'll make GeometryShape own a ShapeRecord for the geometry and an optional ShapeStyle. The one-argument constructor delegates to a three-argument one with a fresh record and no lock. That one passes the lock to Shape's lock-aware constructor, stores the record and also hands it to Shape through setRecord, so the base and the subclass see the same object. This relies on Shape offering setRecord, getTransform and bumpVersion, which I still need to confirm. When setGeometry replaces the record, it must do the same hand-off and bump the version, or cached results keyed on the version go stale. Several accessor names that different callers use (getGeometryData, getGeometryRecord, getShapeRecord, getPathGeometry) all return that one record. I keep them all rather than renaming every call site. getPathGeometry is left non-final so a subclass can draw its outline from another record.

The shape type is read from the record, and setShapeType asks the record to load the preset template before bumping the version. The style is created lazily by createShapeStyle, only when it is missing, and cleared by removeStyle. getShapeStyle may therefore return null, and callers must allow for that. getVersion folds the style's version into the base one. The sum is masked to the low 32 bits so it wraps the same way an unsigned 32-bit counter would. When there is no style, the base version is returned unchanged.

toLookup turns an int list into a Dictionary whose keys map to themselves. Duplicates are skipped via containsKey instead of letting addItem fail. A plain Set would do as well, but Connector already declares its field as a Dictionary<Integer, Integer>, so I match that type.

transformFrame places a child frame the way this shape is placed. It shifts by the shape's own X and Y and adds its rotation, and each of those counts as zero when it is NaN, since NaN means "inherit". Width, height and flips come from the given frame. It reads the raw transform, not the resolved frame, so placeholder inheritance is not applied here; that seems intended but is worth checking at the call sites. getChildShapes returns an empty array for a plain geometry shape. fittedVersion starts at 0 to mean "never fitted" and is probably used by the text frame.

Tests should check that the version changes after createShapeStyle, removeStyle, setGeometry and setShapeType, and that a style's own change raises the shape's version. toLookup with repeated values should give one key each. transformFrame on a shape with NaN offsets and rotation should return the input frame unchanged, and with set values it should add the offset and rotation. After setGeometry, getShapeType should come from the new record. Connector's shape-type lookup should still accept 1 and 96 to 104.